The WeChat pay result screen only reads a plain "errCode" extra, but real WeChat answers come through the SDK's message format. Real payments may therefore never reach the pay screens. The tests should hand back a result the way WeChat actually does.

Today WXPayEntryActivity posts a ToWeiXinPayEvent built from getIntent().getIntExtra("errCode", -1). The mall order test starts it directly with a made-up intent carrying that extra, and so do the confirm-order and forest tests. A real WeChat response arrives as an SDK bundle with a PayResp inside, so the activity probably misreads every real answer as -1. The fix moves the activity onto IWXAPI.handleIntent and onResp, and the tests then need a realistic intent.

In this test I want to call a shared helper, Screens.weChatPayResult(-1), instead of hand-building the intent. The helper builds the intent through MMessageActV2.send, using WeChat's package name, so the SDK's own checks run against it. It also asserts that the entry activity finishes. This test should still show that a -1 result leads to OrderPayFailedActivity. The WXPayEntryActivity import here is no longer needed.